The related-movies strip on the movie detail page is still written against APIs that the rest of the movie-detail widgets are moving off of. It imports the old in-house image loader. It calls the activity's old statistics helper for the scroll, "more" and item-click events. It calls the old network-image display method for posters. Once those older entry points go away, this view no longer builds. It should be brought in line so it compiles against the current image loader and statistics APIs. Its behaviour must stay exactly as it is: the same tracking events, the same parameters, and the same poster fallback sizes.

RelatedMoviesView uses three things that are being renamed or moved. It imports ImageLoader from com.dravenix.util. It records three statistics events through activity.createPageBean: "scroll" on list scroll, "more" with a moreCount from recyclerAdapter.getItemCount(), and "showRelatedMovies" with the clicked position and targetMovieID. It loads posters with imageLoader.displayNetworkImage. The sibling widgets are moving at the same time. MovieVideoAndPic switches its createPageBean calls to buildStatisticPageBean, and MovieContentWorkerView switches displayNetworkImage to displayImage. If this view keeps the old names, it will probably stop compiling once the old ones are gone.

The fix is a mechanical rename, with no change in behaviour. Every createPageBean call becomes buildStatisticPageBean with the same argument list, so the page name "relatedMovie", the action strings, the position and the maps all stay the same. The poster call becomes displayImage with the same arguments. That includes the fallback: when getMeasuredWidth or getMeasuredHeight is 0, because layout hasn't happened yet, it asks for 160 by 242. It also keeps the img_common_def placeholders and the trailing 1 and null. I'm not adding any wrapper or adapter to keep the old names alive. The other widgets call the new names directly, and one naming scheme is easier to follow.

The import is the part that needs care. This file is switching to com.frame.imageloader.core.ImageLoader. MovieVideoAndPic and MovieNewsView, on the other hand, are gaining an import of com.dravenix.util.ImageLoader, and MovieNewsView calls ImageLoader.getInstance().displayImage. So the two classes share a simple name but are not the same type. I still need to check which class the imageLoader field here actually is. I also need to check that the frame loader's displayImage accepts the loader-first signature used here: loader, url, NetworkImageView, two drawables, width, height, an int and a listener. Otherwise the rename compiles against the wrong overload, or doesn't compile at all. NetworkImageView stays imported from com.dravenix.widgets.

Nothing else in the file needs to change. StatService.onEvent keeps taking "10094" and "关联电影", and Navigator.startMovieInfo keeps taking bean.toString(). A useful check is that each of the three events still records a StatisticPageBean whose fields match what was recorded before. It should also confirm that an unmeasured poster view still asks for 160 by 242, and a measured one asks for its own measured size.